The threshold-based bucket rule, along with its neighbours in this package, does not build cleanly against the standard toolchain. It imports its time types from the j$.time package instead of java.time. It calls an argument-check helper and a protobuf base type under names that no longer match what the rest of the codebase uses. I want this class to compile against the standard Java time API and the project's shared check and protobuf types, with its bucketing and timestamp behaviour unchanged. Until then it stays out of step with the other files that are being aligned at the same time.

Today ThresholdBucketRule takes Duration and Instant from j$.time. It validates its input with MathUtil.checkArgument, requiring exactly one or two model scores. It holds builder.message in locals typed as ProtoMessage before casting them to StatsRecord. The logic itself is simple. getBucket reads the first score and compares it against the configured thresholds, with NaN falling through to 10. getTimestamp uses fixed cutoffs and Instant.now(). The stats-building code sets count to 3, ORs bits 1, 16, 32 and 64 into bucket, and stores the score into the mean, min and max fields. None of that is wrong. The problem is that the type and helper names it depends on are out of line with the rest of the project.

The sibling files are moving the same way. RankedBucketRule, TrainModelExecutorRunner and UpdatableDischargeModelSource switch to java.time, Checks.checkArgument and GeneratedMessageLite. So I'll make the matching substitutions here: java.time imports, Checks.checkArgument with the same boolean conditions, and GeneratedMessageLite as the declared type of the four message locals. I won't restructure the copy-on-write sequence or fold the repeated mutability checks together. A pure rename keeps the risk near zero and keeps this file consistent with its siblings. The casts to StatsRecord stay as they are. This also assumes StatsRecord extends GeneratedMessageLite and that builder.message is declared with that type, which I should confirm.

One thing to check is that moving from j$.time to java.time does not raise the platform requirement. java.time on Android needs a sufficiently new API level, so the module's minimum SDK probably needs a look. I also need to confirm that Checks.checkArgument throws the same exception type as the old helper on a false condition. The size checks should still reject lists of zero or three or more scores.

Tests should pin behaviour across the rename. On the bucket side, with thresholds 0.8, 0.5 and 0.2, a score of 0.6 should give 20 and 0.1 should give 40, and NaN should give 10. On input validation, a list of the wrong size should throw IllegalArgumentException. On the stats side, the resulting StatsRecord should have count 3 and all four bucket bits set, with mean, min and max equal to the score. For getTimestamp, a check that the returned Instant lies after a captured "now" is enough.